In TradeBookDialog, the private method that opens the servlet connection for position conversion is named TradeDelConvert. The name reads like an action or a type and does not say that it returns a URLConnection. It should have a clear, conventional lowerCamelCase name so readers understand the conversion flow.

TradeBookDialog has a private helper, TradeDelConvert(String sEx), that builds and returns a URLConnection to the servlet used for position conversion. Its comment says this already. The capitalised, verb-like name breaks Java method naming and hides that it only opens a connection. "Del" is unclear and may mislead readers into thinking it deletes something. I'm renaming it to getConversionConnection, which matches both what it returns and its comment. The signature and the MalformedURLException and IOException it throws stay the same, and so does the body.

Because the method is private, only callers inside this class can break. The one I know of is the confirmation handler: after a YES_OPTION answer it calls the helper with sExch, then writes through an ObjectOutputStream. A quick search of the class should confirm there are no other call sites and no reflective uses. No behaviour changes, so the only check needed is that the class compiles and conversion still posts to the servlet as before.